The code-entry step of sign-in doesn't build and run against the real Compose libraries. The resend-code button's label lambda isn't typed as the button content that Material3 TextButton expects. I want the OTP screen to compile and render for real, so the phone-to-code sign-in flow can be exercised end to end in Robolectric tests.

In the OTP content, the resend action is a remembered ResendCodeHandler passed as a Function0. The button label comes from ComposableLambdaKt.rememberComposableLambda wrapping a SubscriptionComposables in variant 2. That variant reads the countdown from shopStateHolderVar4, and enabled depends on that same value being 0. The lambda is handed straight to ButtonKt.TextButton. TextButton's content slot is a three-argument function (RowScope, Composer, changed flags). The type that rememberComposableLambda returns is probably not accepted there from Java without an explicit conversion. So I cast it to Function3 and import kotlin.jvm.functions.Function3.

I considered changing what gets remembered. I'm not doing that, because the lambda's key, the 54 changed mask and the trailing flags all stay as they are. For this to work, SubscriptionComposables has to actually implement Function3 and hold a MutableState rather than its own holder type. That is part of the same effort, and I should check that its other call sites still line up. A test should show the phone screen and then OtpContent for the typed number. It should cover three cases: entering the issued code signs in, an empty phone surfaces the server's error, and a wrong code shows the invalid-code message without verifying.